Two faults in the records screens need fixing. In the item list, a row that scrolls or filters onto an item without a small picture still shows the picture of the item it last displayed, so a search can put one item's photo beside another's description. Separately, if the device is rotated while a new item or a new currency is being entered, pressing save no longer stores the record. Rows should only show their own item's picture, and both editors should save as usual after a rotation, with the typed values kept.

The item list probably fills each row's image only when the item has a small image path, and otherwise leaves the view alone. Since the list reuses row views, a row that last held an item with a picture keeps that drawable when it is bound to one without. The fix belongs in the row binding: every bind has to set the image view, clearing it when the path is null, instead of skipping the call. Hiding the view would also hide the stale picture, but it would leave a reused row still holding the old drawable, so I would rather clear it outright.

The rotation fault needs a look at how the item and currency editor fragments come back after the activity is recreated. The system restores the fragments itself, so anything the editor gets only from the code that first opens it (the record being edited, a reference to the activity or its save bar, a listener) is probably missing on the restored instance, and save then either does nothing or throws. I want the editors to rebuild what they need from saved state or from their arguments on recreation, rather than having the activity re-show a fresh editor, which would discard the text that was already typed.

For the list, the test saves two items, "A-1" with a small image path and "B-2" without, opens the item tab, and lays the list out by hand so that the first child row exists. It first checks that this row holds a drawable. It then searches for "fish" so that only B-2 is left, and checks that the reused first row now holds no drawable. For rotation, I drive the activity through an ActivityController so I can call recreate between typing and saving. On the item side, I type "r-1", recreate, save, and expect the stored item number to be "R-1", which pins both that the save happens and that the typed text survives. On the currency side, I open currency setup, start a new entry, type "HKD", recreate, save, and expect the bar title to switch to the edit-currency title, showing that the record was accepted.

Other tests are moving to ActivityController helpers too, such as the photo dialog opener and the barcode test's tab opener, so recreation can be exercised there as well. Those changes, and the work on the photo folder and on non-JSON server answers, go alongside this one, but the two tests here only cover row images and saving after rotation.